When the voucher list contains even one node that can't be displayed, filtering gives up and returns nothing. The cached, recent and favourite lists are left half-filled, so valid vouchers vanish. One bad voucher should not hide the rest: every other node should still be sorted.

Right now filterValidNodes clears the cached nodes and walks the input. For each node it calls isDisplayable, and on the first false it returns null straight out of the loop. Any nodes after that one are never sorted into cached, recent or favourite, and the caller gets null instead of a list. A single undisplayable voucher therefore wipes out the whole view. The early return is the cause, so I skip that node with continue and let the loop carry on.

The doc comment says undisplayable nodes end up in the favourite list. That probably happens inside isDisplayable itself, but it still needs a look to confirm the node isn't lost entirely. Callers that tested for null may now have dead branches, so they need a look too. A test should pass a list with an undisplayable node in the middle and check that the result is non-null and that the nodes after it still land in the right lists.